The notification checkbox on the settings screen can show the wrong state, and a stored "push notifications off" preference still leads to a registration request being sent. When the migrated preference is false, the app should not register, and the checkbox should reflect that stored choice instead of being overwritten right away. Separately, the shared parental-control checkbox reference outlives the fragment's view and should stop pointing at a destroyed view.

In initView, when the old "Prefs.Setting.PushNotif" key is present, the code reads it into isActiveNotif, removes the key, commits, and then always calls cloudMessaging.registerId, even if the stored value is false. After the if/else-if chain there is an unconditional assignment of cloudMessaging.isIdRegistered() to isActiveNotif. That clobbers the value read from preferences, and it makes the "Prefs.Gcm.User" branch pointless. I'll guard registerId with isActiveNotif, so only a true stored value triggers registration. I'll also turn the trailing assignment into an else branch so each path keeps its own result. Since registration is probably asynchronous, reading isIdRegistered right after registerId would likely report false anyway, so keeping the preference value for the first display is the right source. I'll update the comment about running once per stored value to say registration happens only when it is true.

mParentalCheckBox is a public static field that holds the checkbox found by whichever instance last ran initView. Once that view is gone, it keeps a stale CheckBox and its Activity alive. Clearing it in onDestroyView is the narrowest fix. Making it non-static would mean checking every outside caller, which still needs a look, and any of them may now see null. Tests should cover three things: a false stored preference does not call registerId and leaves the box unchecked, a true one registers and checks it, and the field is null after the view is destroyed.